Language switching never finishes. The code that waits for the context's current locales to match the locales just applied can't recognise a match, because two locale option sets with the same locales in the same order still compare as different. The wait should end as soon as the configuration actually matches.

LocaleOptions wraps a LocaleList and exposes get by index, but it doesn't override equals or hashCode. Two instances are therefore only equal if they are the same object. LocaleUtils.currentLocale is about to return a fresh LocaleOptions built from the context's configuration locales, and the caller compares that with the options it set. With identity equality, that check always fails. I'll make equality follow the wrapped list: two instances are equal exactly when their LocaleLists are equal, and hashCode delegates to the list so the two stay consistent.

Order matters here because LocaleList equality is ordered, and the primary locale is the first one. A reordering is a real change, not a match. I'd rather delegate to LocaleList than compare entries one by one through get. A test should check that two LocaleOptions over equal lists are equal and share a hash, that a reordered list isn't equal, and that comparing against a non-LocaleOptions object returns false.